Same-layer edges are handled by tracking their bends. They are queued in SameLayerEdgeSupport with their bends cleared, and bends are recreated on demand. That mixes two concepts. Whether an edge currently takes part in the graph is really a question of membership, and a bend count does not answer it reliably. The wanted outcome is that queued same-layer edges are taken out of the graph and put back only while their path is built or read. This keeps the edge's state unambiguous for the other routing stages that handle these edges.

Today registerEdge clears an edge's bends if it has any, then marks it through edgeStyler and adds it to edgeList. addEdgeIfMissing creates bends only when the edge has none. Later, in the loop over node locations, each selected edge gets bends created so its path can be read. The bends are cleared again right away for kind 4 edges, or cleared after the router offsets have been appended for the others. So "has bends" is standing in for "is this edge active". That proxy breaks whenever an edge legitimately has no bends, or when another stage adds bends.

I want membership to carry that meaning. registerEdge hides the edge when the graph contains it. addEdgeIfMissing reinserts it when the graph does not contain it. The path-reading block reinserts the edge, reads getPath, and hides it again on both branches. I keep the contains guard in registerEdge so hiding an edge that is already hidden is skipped. I keep the existing guard in addEdgeIfMissing so an edge that is already present is not reinserted twice. The orthogonal router gets the same treatment. It reinserts edges that are missing from the graph and starts their path empty. It removes group representatives only if they are still contained, rather than checking for a dummy node.

One thing still needs a look: whether the path from getPath remains valid after hideEdge, and whether points written by addPoint survive a later reinsert. Tests should check three things. A registered edge is absent from the graph. addEdgeIfMissing restores it exactly once. After the position pass, both kind 4 and other edges end up hidden again.